On the recipe report screen, choosing "Other" is supposed to scroll the screen down so the text field for the user's own reason comes into view. On a phone held sideways, the content is much taller than the space that shows it, and the scroll stops partway. The text field stays off-screen, and the user has to find it by hand. Choosing "Other" should always bring the screen to the bottom of its content, whatever the screen size or orientation, and a test should hold that behaviour in landscape.

The shared `NestedScrollView.scrollToBottom` extension waits `delayMs` and then calls `smoothScrollTo(0, height, scrollDurationMs)`. The target y is the view's own height, not the bottom of its content. NestedScrollView clamps a target that is too large, so this works whenever the scroll range is no bigger than the view's height, which covers content up to twice as tall as the view. The report screen in landscape goes past that, so the scroll ends one viewport down and the "Other" text field is still below the fold.

The fix is to aim at the content itself. I'll use `computeVerticalScrollRange()` as the target and rely on the same clamping to stop at the real maximum scroll. I could compute the exact maximum from the child's height minus the view's height and padding. But the clamp already exists and handles padding, so overshooting is simpler and can't fall short. Loops or repeated scrolls aren't needed. The doc comment and the inline comment also need updating, because they describe scrolling "by its height". Any other caller of `scrollToBottom` probably benefits the same way, but I should check that none relied on the shorter scroll.

For the test, I'll add a Robolectric class with `@Config(qualifiers = "+land")` so the screen is sideways. It opens the meal plan and today's breakfast, taps `tv_report_recipe`, and waits for the report screen. Then it clicks the "Other" row and finds `layout_scroll_view`. There's a catch: Robolectric draws no frames, and the OverScroller's animation only advances through `computeScroll`, which normally runs during drawing. So the test idles the main looper in 100 ms steps and calls `scroll.computeScroll()` after each one. Twenty steps comfortably cover the post delay and the scroll duration.

The assertion is that `canScrollVertically(1)` is false, meaning the view sits at its bottom. The failure message reports `scrollY` against the child height minus the view height, so a short scroll shows exactly how far it got. This pins down the landscape case that the old height-based target missed. It needs the new imports for Looper, NestedScrollView, Duration, assertFalse, shadowOf and Config.